In the group list, rows that are reused while scrolling can show another group's avatar, name or distance when the group being shown has no avatar file, an empty name or an empty distance. Each row should show only its own group's data: the default head icon when there is no avatar, and blank name and distance fields when those values are empty.

Right now the bind code in GroupListUserAdapter only touches imgHead when the avatar object and its filepath are both present. It only sets txtGroupName and tvDistance when getName() or getDistance() is non-empty. Otherwise the views keep whatever the recycled view holder last held. That is the same stale-data problem the member count and notice already solve: the comment just below says they are hidden when empty so recycled rows don't show another group's values. Name, avatar and distance were left out of that fix.

I'll give each check an else branch. For the avatar it sets R.drawable.default_head_icon, which is already the placeholder passed to setImageWithUrl. For name and distance it sets empty text. I'm not hiding these views the way member count and notice are hidden, because that could shift the row layout for a field that nearly always exists. I also need to update the two comments so they describe the new behaviour. A test should bind a row with full data and then rebind the same holder with a missing avatar and empty name and distance. It should check that the default icon shows and both text fields are empty.